The Robolectric job tests in MeJobsTest open each test's Javadoc with a requirement code such as ME-1, ME-10, SOC-2 or VIP-5. The same happens in the sign-in, social and auth test classes. Those codes point to a numbering that readers of the tests cannot look up. Some are repeated for unrelated tests: ME-2 covers both the About version and the identity row, and SOC-2 covers both the followers list and the member picker. A reader gains nothing from them, and they mislead. The comments should simply describe the behaviour each test checks, in a sentence that stands on its own.

Each test in MeJobsTest has a one-line Javadoc that starts with a tag and a colon, then a sentence about the behaviour. Examples are "ME-1: the Me tab's header shows…", "SOC-1: following a user…" and "VIP-5: an annual member's Me tab…". The tests themselves drive the app through the host and check the fake server's store or the UI. The tags play no part in any of that. They are prose only.

The tags cause trouble because they don't map cleanly to anything a reader can check. ME-2 is on both settingsAboutShowsVersion and settingsIdentityRowShowsReview. ME-10 is on two newcomer-task tests. SOC-2 covers both the followers list on the Me tab and the Message tab's member picker. Someone who tries to use the tags as a coverage index will get confused. The other test classes have the same pattern: SignInJobsTest uses AUTH-2 through AUTH-12, SocialJobsTest uses SOC-3 through SOC-10, FEED and VIP, and AuthJobsTest uses APP-2 and AUTH-*. The class-level comments there also list tag ranges, so the fix has to apply across all the job test classes, not just this one. Otherwise the style is left half-changed.

One option is to fix the numbering so it is unique and lines up with some document. That would mean keeping the document and the tests in step forever, and no such document sits next to the tests. The simpler and more lasting choice is to drop the tags and keep the description. The descriptions already say what each test checks. Once the tag goes, I only need to capitalise the first word so the sentence reads properly, as in "The Me tab's header…", "Following a user…" and "Teen mode is turned on…". Sentences that already start with a proper name, like "Settings, Account security, Password: …", stay the same apart from losing the tag.

There are a few details to get right. In the multi-line comments in SignInJobsTest, forms like "AUTH-3, migrate:" and "AUTH-3 migrate and AUTH-11:" carry a hint of meaning, namely that they relate to migration. The rest of each sentence already talks about the migration page or an earlier version's account, so nothing is lost when the prefix goes. A class comment like "SOC-3 ... SOC-10, FEED-2, …: visitors, the blacklist…" becomes a list that starts with "Visitors". I should look for every remaining tag pattern across the test sources with a search for uppercase-dash-digit prefixes in comments. That way none are missed in the files I haven't opened yet, and I also avoid touching identifiers or strings that happen to look the same.

Nothing else depends on these comments. They are Javadoc on test methods and classes, and neither JUnit nor the NewProcess runner reads them. Method names, annotations and assertions stay exactly as they are. For example, meTabHeaderShowsNameAndCopiesId still compares the clipboard text with the ID, and teenModeTurnsOnWithFourDigitPassword still expects "1234".

Since only comments change, no new test is needed. What matters is that the suite still compiles and the same tests run and pass as before. That confirms I have changed only comment text and haven't accidentally edited a line of code next to a comment. A final search for the old tag prefixes in the test tree should come back empty.